The camera screen's hint label loads its front and back background drawables through a project-local `ContextDrawables` helper instead of the AndroidX call used elsewhere. Other files are moving to standard AndroidX APIs, so the label should use the standard drawable loading and look the same.

In `CameraScreenFragment`, the hint-label code picks a background drawable based on `isLightState`. It uses `FRONT_HINT_BACKGROUND` with the front theme key and `BACK_HINT_BACKGROUND` with the back one. Both are fetched through `ContextDrawables.getDrawable(context, id)`, imported from `compat`. Related files are swapping unclear helper calls for their AndroidX equivalents, such as fragment transactions and `LiveData`/`Observer`. A new permissions activity already uses `androidx.core.content.ContextCompat`. So I want this fragment on `ContextCompat.getDrawable`, which takes the same context and resource id.

The fix is to change the import and the two call sites. The branches, resource ids and theme keys stay as they are. I keep `getResources()` and the theme-key logic. Whether the `compat` class is still used anywhere, or can be deleted, still needs a look. A test should confirm that each state still gets its own drawable and key, and that the fragment builds against androidx.core.